The shared transfer-manager base class and the debug logging helper have been renamed. The refresh hook, the listener registration method and the blocking-run helper now have new names, and the logging calls are now called debug and errorWithError. The file data provider still overrides and calls the old names, so it no longer compiles. The neighbouring JSON read/write tasks have the same problem. Callers also have no way to ask the provider to read a stored JSON file off the calling thread and get the parsed result, or null on failure, through a callback.

Right now FileDataProvider overrides runThenCallback from BaseTransferManager. On the manager's thread, that override works out the repository directory, creating a per-process subfolder when the process name and package name both resolve and differ. It then creates the directory if it is missing and starts a FileEventObserver. Throughout the class, logging goes through DebugLog.d and DebugLog.e: the observer notification in onCount, every catch block around the file writes, the IOException and generic branches of the value read, and the process-name and package-name lookups.

The base class now calls its hook refresh, so the @Override on runThenCallback no longer matches anything. I'm renaming the override to refresh and keeping its body unchanged, since the setup logic itself is fine. Uploader, ApplicationDataProvider and LocationDataProvider get the same rename. LocationDataProvider also switches from runSync to runAndWait. In this class I'll switch the logging calls one for one, d to debug and e to errorWithError, without touching tags or messages. Uploader already calls DebugLog.debug, so that name exists. I'll leave the FileNotFoundException branch of the read path as it is, because it deliberately logs through Log.d behind Yi13nImpl.consoleLogging rather than through DebugLog.

The other gap is reading. ReadJsonTask already contains the read logic. It catches JSON, missing-file, IO and generic failures and records a "Read file failure" event with the exception name joined to its message. On success it logs that the JSON was read. Nothing on the provider exposes that task to callers, though. I'll add a package-private readJson(fileName, JsonCallback) that hands a new ReadJsonTask, built with the provider, the name and the callback, to the provider's own executor via submit. The callback gets the JSON, or null when reading fails.

I considered wrapping the read in runAsync with an inline Runnable, the way the write paths do. That would duplicate the error handling and failure reporting that ReadJsonTask already has. Submitting the task keeps that handling in one place. Running it on the provider's executor probably also orders reads behind pending writes, assuming WriteJsonTask goes through the same executor; I still need to check that. Keeping the method package-private limits it to the tasks and managers in this package.

Some edge cases follow from the existing task code. A parse error gives a message prefixed with "JSONException", and the message can be null, in which case the literal "null" gets appended. A file that was never written should count as a failure, so the callback gets null and a failure event is recorded. For writes, WriteJsonTask invokes the callback before it records its failure event. I should check whether ReadJsonTask uses the same order before relying on the event already being recorded when the callback fires. I also need to check that ReadJsonTask's constructor really takes the provider, file name and callback in that order, and that BaseTransferManager's new addListener and the EventData import move don't leave other callers in this package on the old names.

Tests should pin down several things. After refresh, the repository directory exists and the completion callback fires. readJson on a file just written by WriteJsonTask returns equivalent JSON. readJson on a missing or malformed file gives null and records the read-failure event. The log tags and message texts should stay exactly as they were.